When the last answer in a chat is regenerated, the new answer shows up already carrying the like or dislike that was given to the answer it replaced. A rating should stay with the answer it was given to. A regenerated answer should start out unrated.

In ChatViewModel, each message is mapped onto the chosen ChatTurn. The Agent is rebuilt from the message's feedbackChannel, but it always takes feedback and interactionId from chosen.agent. The turn is keyed by the user turn's id, and regenerating answers the same user message again. So the new answer inherits whatever rating the old answer had. That is the cause.

I will carry the feedback over only when the existing agent's id matches the channel's id, using the same `it.id ?: ""` fallback the Agent is built with. I won't clear feedback on regenerate inside the controller. Keying the rating to the answer's id covers every way an answer can be replaced.

One edge case: two answers both lacking an id both map to "". They would still be treated as the same answer, which I think is acceptable.

The test should dislike the follow-up's answer, then regenerate it. It should assert that the new answer's feedback is null while the message count stays at 2.